The sync progress screen keeps a list of status notes. Sync callbacks add to it on their own thread, and the UI thread reads it to show status. With a plain list this can crash or give garbled status text mid-sync. Status updates need to be reliable while a sync runs.

Right now noteStatus in SynchronizeActivity is created as a plain ArrayList in onCreate. The SynchronizerService callbacks append notes to it from the sync thread, while setStatus joins the list on the UI thread to build the status text. ArrayList is not thread-safe. An add during that iteration can throw ConcurrentModificationException, and unsynchronized appends may be lost or land out of order. I could wrap every access in synchronized blocks, or post each append to the UI thread. But the notes are few, and they are read far more often than written, so a CopyOnWriteArrayList is the simplest fix. Its iterator works on a snapshot, so the join never sees a half-made change, and no call sites need to change.

The field type stays List, and the ArrayList import goes once it is unused. I still need to check that nothing else clears or sorts noteStatus in place, or keeps its iterator across calls. A test should have a background thread add notes while setStatus runs repeatedly, and check that no exception is thrown and no note is lost.